The time formatting only accepts Unix seconds. When the server sends a moment as "yyyy-MM-dd HH:mm:ss" text, the format methods return "" and screens show a blank time. Both forms the server uses should format into China-time display text.

Today the format method parses its input with Long.parseLong, multiplies by 1000 and formats that in China's locale. Any NumberFormatException or NullPointerException returns "". Date text therefore comes out blank, even though the class comment describes it as a form the server sends.

Rather than adding a second parser with its own pattern handling, I want the catch branch to reuse getTimestamps, which probably turns date text into a seconds string. I then call format again on the result. That keeps a single formatting path. getTimestamps seems to give "0" when it cannot read its input, so I map "0" back to "" to keep the rule that an unreadable value yields "".

I still need to check two things about getTimestamps. It has to cope with null. It also has to return only digits or "0", because anything else would make format recurse again.

Tests should pin down three cases. Seconds and the equivalent date text should give the same output. Garbage should give "". Null should give "".